Two faults in the main screen need fixing. On devices below Android 11 where read and write storage access are both already granted, the PDF list is built twice at startup, so the "no PDF" message can appear twice. On Android 6 and lower, fixing the orientation of a picked image fails, because no EXIF data is read from a stream there. The stream opened for EXIF reading is also never closed. Images should keep their orientation on old devices, and the list should build only once.

In the startup path, the branch for SDK_INT below R runs no matter what. It checks only WRITE_EXTERNAL_STORAGE, and if that is granted it calls setupPdfRecycler(); otherwise it requests permission with code 111. When hasStoragePermission() already reports read and write granted, the list is probably set up elsewhere on that path as well, so this branch builds it a second time. The fix that fits the existing comment is to enter the branch only when hasStoragePermission() is false. That keeps the WRITE check and the code-111 request for devices that still lack access. I'll rewrite the comment to say the branch now applies only without both permissions.

In fixImageRotation, ei is set to null when SDK_INT is 23 or lower, yet ei.getAttributeInt is then called without a check, so a NullPointerException is thrown on those devices. What the surrounding catch then returns still needs a look. The fix is to treat a null ei as ORIENTATION_NORMAL, which gives a rotation angle of 0. The method already leaves normal, mirrored and transposed values at 0, so old devices fall into that same case rather than needing a new path. I'm also moving the InputStream into a try-with-resources. Today it is opened and never closed, and the existing try gives a natural place for it.

Tests should cover both cases. Below Android 11 with both permissions granted, the permission panel should stay hidden and the empty-list toast should appear exactly once. For the image, with SDK_INT forced to M, a bitmap from a JPEG tagged ROTATE_90 should come back with its width unchanged. Both tests need to restore SDK_INT afterwards.